The paging code behind the work-order list screens (install, repair, supervise) is hard to follow because its names say something other than what the code does. A field called pageIndex actually holds the server's total item count. The real page number sits in currentIndex. Refresh and load-more events are named after confirming, incrementing, "loading" and "flagged". The fragment's handlers are named for the wrong moments. Please rename things so each name matches its role, without changing how paging, refresh or the "no more data" check behave. That way the next person can change paging without misreading it.

Today the fragment's pull-to-refresh listener calls showRefreshing, which sets confirmTrigger. The load-more listener calls showLoadMoreEnd, which sets incrementTrigger. In the controller those triggers drive confirmSelection, which copies originalIndex into currentIndex, and incrementCount, which adds one to currentIndex. Both then call refreshUi. Each concrete controller sends currentIndex as the request page. In onData it stores the response's total in pageIndex, and in onFinish it sets flagged. The fragment reacts to flagged in onLoadMoreFinished. That handler finishes the refresh and reports "no more data" when items.size() equals pageIndex. The loading event posted by showLoading is handled by onRefreshFinished, which really starts autoRefresh(500). None of this is broken. It is just misnamed at nearly every step, and pageIndex meaning "total" is actively misleading.

I want names that follow the data flow. The triggers become refreshTrigger and loadMoreTrigger. The controller handlers become restartPaging and nextPage. The first page becomes firstPageIndex, with Supervise still setting it to 1 after the base creation step. The current page becomes pageIndex, and the count becomes a new total field. flagged becomes loadFinished, and loading becomes autoRefresh. The fragment methods are renamed to match: onRefresh, onLoadMore, autoRefresh, onLoadFinished. I could add comments instead, but the code already has comments, and the names still contradict them. Renaming is the only fix that holds up.

The risky part is that pageIndex is not removed; it changes meaning from total to current page. The compiler catches every use of currentIndex, originalIndex, flagged and the old triggers. It will not catch a stale read of pageIndex that still expects the total. I have to search the whole project for pageIndex and check each use by hand, beyond the three controllers and this fragment. In the fragment, the first-page check becomes pageIndex against firstPageIndex, and the end-of-data check compares items.size() with total. I should also check whether any subclass or saved-state code touches these fields by name, and confirm SingleEventLiveData behaviour is unaffected, since only field names change.

A test should pin down behaviour that must not move. A refresh resets the page to the first page index, which is 1 for supervise and 0 elsewhere, and the first page's result replaces the list. Load-more adds one to the page and appends. After each request, successful or failed, the refresh finishes. "No more data" is reported exactly when the item count equals the server total, not the page number. Posting the loading event still triggers autoRefresh on the refresh layout.